The About Us screen has a custom action bar: a secondary layout, an info icon, no title, and a back button that closes the screen. The new book search results screen and the player screen should look and behave the same way. Each should get that bar, and its back button should close that screen. The setup should not be copied into each activity.

Today AboutUs has a private instance method, setupActionBar, called right after setContentView. It takes the support action bar and turns on the custom view. It hides the title and sets the info1 icon. It inflates sec_action_bar_layout with a null root. It wires the view's back button to call finish() on the activity itself. Because the method is private and uses the implicit `this` for getSupportActionBar, getSystemService and finish, no other activity can reuse it. Player and SearchActivity both want exactly this bar.

I'll make it a static, package-visible method that takes the ActionBarActivity as a final parameter, so the anonymous click listener can capture it and call act.finish(). AboutUs passes `this`. A shared base class would also work, but the other screens already extend ActionBarActivity directly, so a static helper is the smaller step. Pulling the bar out into its own utility class is possible too, but unnecessary for now. Callers must still invoke it after setContentView. The doc comment should say the other two screens share it.

The icon stays info1 on every screen. That may look odd on Player and is worth a look later. A test should check, for each of the three activities, that tapping back finishes that activity and not AboutUs, and that the title is hidden.